The dynamic-page tests only check the native path: a link with __native__=true opening NativeRocActivity and drawing its components from the server's page config. Nothing checks what happens when a link asks for a weex page (__weex__=true). That page has no weex engine to render with, and the only place the failure is reported is the app's diagnose store, which feedback collects. I want a test that opens a weex link and pins down this behaviour: the failure is recorded there, and the page title from its config is still shown.

The test class covers native pages today. It answers mtop.ali.smartui.getpageconfig through ServicesTestEnv, navigates with Nav, takes the started activity from AppStart.waitForNext(), and checks the requests sent. The weex route (__weex__=true plus __pageId__) runs through the same config call but opens AliWeexActivity. Its render finds no weex engine, and, going by the class comment I want to write, the page writes that into the diagnose store that DiagnoseHelper.getDiagnoseInfo reads. None of this is pinned down, so a regression that silently dropped the report, or that stopped the page from opening, would go unnoticed.

I could assert on a log line or on some error view. But the diagnose store is the one place the code reports this failure, so the test should read it through DiagnoseHelper.getDiagnoseInfo(null). I give the config a renderType of "rx" and a combineDependencies entry with a template string, so the fragment gets far enough to try rendering. The store is filled asynchronously, so I poll with ServicesTestEnv.waitFor until the info contains "wx_no_engine", and keep the last value so a failure message shows what was there. After that I assert on the exact entry: module_roc/AliWeexFragment failing with the steps get_urlconfig, get_cdn_js, render_begin, render_exception, plus the text "engine exception errCode=wx_no_engine". These strings have to match what the fragment actually records, so I need to check them against its reporting code before relying on them.

A failed render should not leave an empty screen, so I also check that the config title "Weex sale" shows above the empty weex container. To do that I add a small static helper, texts(View), that walks the decor view and collects TextView text. I wait for the title too, because the title may be set after the config arrives.

I also update the class javadoc to describe the weex path and say that the diagnose store is its only report. The activity class is written fully qualified, which avoids new imports. No production code changes.